The adapter's method for registering a data-bound view type is called `addBindingParam4`. The trailing "4" tells callers nothing and makes the API look like one of several numbered variants. Callers should register row types through a method simply named `addBindingParam`. Behaviour stays the same.

`SimpleViewTypeAdapter` exposes a generic `addBindingParam4`. It takes a view type, a layout id, a binding variable id and the binding class, and returns something that callers can chain `setBindListener` on. The numeric suffix is unclear and leaks into every call site. In this activity it registers the stock row, the "more" row and the bottom footer, using view types 1048577, 1048578 and 1048579. I want the name to describe what the method does, so I'm renaming it to `addBindingParam`. I'm not adding an alias that forwards to the old name, because that would keep the confusing name alive.

A pure rename touches nothing in the signature, so arguments and return values stay the same. That includes `MessageSettingActivity` keeping the returned parent and `NcColumnDetailAct` chaining `setBindListener`. I still need to search the whole project for any other `addBindingParam4` callers and update them. I should also check that no existing overload named `addBindingParam` clashes with this signature. A successful compile is the main check. A smoke test should confirm that each registered view type still inflates its layout.